The shared menu base class and the game manager have been reworked with clearer member names, and the shop, shop-panel and unit-limit screens already use the new ones. The skill panel still refers to the old members: the tab marker, the inherited grid column count, the touch-mode flag, button placement, key clearing, touch hit tests, item panel drawing, image data on sprites and fonts, and the shared command menu. It needs to match the current API so it builds again and behaves like its sibling screens in split and full modes, in both list and grid layouts, with keys and with touch.

The skill panel subclasses ContextMenu and leans heavily on its protected state and on static helpers in GameManager. Today it stores its tab number (2 for MODE_SPLIT, 3 otherwise) in selectedIndex. It caps its grid columns against the inherited iconSize. It checks GameManager.isTouch before placing command buttons with layoutCommand. It clears direction keys with clearKey and hit-tests the pointer with isPointerHeldIn and isPointerReleasedIn. It draws with drawItemInfo and drawSelectionMarker, reads image sizes through .handle, and opens GameManager.commandMenu. The siblings now use tabId, columns and rows, touchMode, placeButton, updateItemScroll, drawItemPanel, drawScrollMarker, .data and isTouchHeld, so this class no longer lines up with the base.

Two of the old usages carried more than a naming problem. selectedIndex is still used in ShopScreen as the selected grid cell (it sets it to 0), so a tab number written into the same field could collide with selection logic. The tab number belongs in tabId, which UnitLimits already uses. iconSize is worse. UnitLimits assigns it an image height, so in SkillPanel "capped one below iconSize" was really a column cap read from an icon size. ShopScreen now takes its grid width from the inherited columns value, and I do the same here with ContextMenu.columns, keeping the rule of capping at one below that value and updating the comment to match.

The rest is a direct mapping onto the names the siblings use. The touch branch reads GameManager.touchMode and places the sub-popup and each command with ContextMenu.placeButton, using the same arguments. The selected item's refresh in update goes through updateItemScroll, which per UnitLimits' comment scrolls the info and runs the title marquee as in the other tabs. Key handling clears with clearDirectionKey for indices 0 to 3 in both the list and grid navigation. The momentum stop uses isTouchInside. Badge and frame sizes come from .data, and the command action opens GameManager.menuScreen with the same list, kind 2, title and flag. I am not adding any wrapper or compatibility alias in the base class. The siblings have already moved, and keeping two names for each member would just let this drift happen again.

The click handlers need a closer look. handleListClick and handleGridClick currently fire on isPointerReleasedIn, and the replacement in use elsewhere is isTouchHeld. UnitLimits pairs that with touchDragged to select while dragging. I still need to check what isTouchHeld reports on a plain tap so that a tap picks one row or cell the way a release did, rather than re-selecting on every frame the finger stays down.

On edge cases, the column cap only kicks in when ContextMenu.columns is 3 or less. If it were 1 or lower, columns would end up 0 or negative, and the grid code divides and steps by columns. That is probably unreachable, but I should confirm where the static is set. The MODE_SPLIT check and its two tab values stay as they are, as does the check on GameManager.currentHandler.isState((byte) 1) before drawing the marker.

A test should confirm that the panel builds against the current base. It should check that a split-mode panel reports tab 2 and a full one tab 3 through tabId, and that the grid never has more than columns - 1 columns. Key presses should move scrollOffset3 and clear only the direction pressed. In touch mode, commands should lay out through placeButton, and a single tap should select exactly the cell under the finger. The command action should open the shared menu screen with the selected list.